Several view models open ContainerActivity by passing bare numbers like 13, 15, 16 or 9 as the "display" extra. They also use throwaway names such as context1 and sss(). A reader cannot tell which screen a number opens, and a wrong number goes unnoticed. Screen selection should be readable and consistent across callers, with clearer local names, and behaviour should stay exactly the same.

In MeShopFragmentVM, onItemClick builds an Intent for ContainerActivity with "display" set to 13, and puts the shop ID under "shopId" in the "data" bundle. loadShop holds the AppContext in a variable called context1, which is easy to confuse with the Android context field. The same literal 13 appears in ShopFragmentVM and in ProductGoodsItemVM.clickShop. Other callers use 15, 16 and 9 for the message detail, product detail and web screens. Because nothing ties these numbers to the screens, a typo in one caller would route silently to the wrong screen. I want each caller to reference a named value on ContainerActivity instead, display_shop_product1 for the shop product screen. Then the meaning lives next to the code that reads "display".

The named values must equal the old literals, so routing does not change. That is the main thing to check, because ContainerActivity's switch on "display" probably still needs a look to confirm it uses the same constants. Renaming context1 to appContext changes only the name: loadShop still dereferences the login user's ID, so a logged-in user is still required. I also update the comment on onItemClick so it names the screen instead of a number. A useful test starts onItemClick and asserts that the Intent's "display" extra equals the shop product value and that "shopId" in "data" carries the given ID.